The comment-submit chain in PostCommentDialogFragment builds its map step through an opaque operator called `o`, with a trailing numeric mode argument. From the call alone a reader cannot tell which Rx operator it is. The chain should read as an ordinary RxJava map over throttled clicks, with the same behavior, so it can be understood and maintained.

In the comment dialog, submit clicks are throttled with throttleFirst at 400 ms. The stream then goes through `o(throttledClicks, adapter, 2)`, then a filter, then ObservableDoOnEach, and is subscribed and added to `disposables`. The `o` helper appears to choose its operator from the last integer. The other pipelines use the same mode 2 for plain map steps, and in the payment pipeline mode 1 turns out to be a flatMapSingle. So here `o` with 2 is a map, and naming it ObservableMap with just the source and the function states exactly that.

I keep the adapter arguments (PostCommentDialogActions with 0, wrapped with 28) and the rest of the chain as they are. The import moves from `o` to ObservableMap. The same rewrite is needed wherever `o` is called, and the mode-1 sites need the flatMapSingle form. A test should check that one throttled click that passes the filter triggers the submit action once, and that rapid double taps within the window do not.